If a player opens another saved drawing from the rakugaki menu while a named drawing is on the canvas, the current drawing is first saved under its name. When that canvas size already holds 100 saved drawings, the save has no room, so the drawing on the canvas can probably be lost. Loading should be refused in that case, the player should be told that the size is full, and the drawing should stay on the canvas.

Before loading a saved drawing, CanvasManager refuses only when blocks are placed and the current drawing has no name. Otherwise it goes on, backing up the current drawing under its name as a new save. A size holds at most 100 saves, so with a full slot the backup probably fails or is dropped and the canvas is replaced anyway. I plan a second guard. It refuses when blocks are placed, the current name differs from the one being loaded, no save under that name already exists at this size, and the count for this size is 100 or more. In that case it tells the player "今の絵「…」を保存できないので、読み込めません。このサイズは 100 件までです。" An existing save under the same name is only overwritten and needs no new room, so it must still go through, and so must reloading the drawing that is already open.

The test needs a full slot without 100 rounds of saving. It stops the host, writes canvas-contents.yml with 100 named size-5 entries for the player, and starts a new Host on the same directory. Then it draws the sample 「スライム」, checks that 15 blocks are placed, and presses the menu entry that opens a saved drawing. It checks three things: the limit message appears, the "今の絵を「スライム」として保存しました。" message is never sent, and placedCount is still 15, so the drawing stays on the canvas.